Screens that still use the older `DatePickerController` cannot drive `DayPickerView`, because the view only accepts the newer model-based controller. I want to hand the older controller straight to the view. Its minimum and maximum dates should bound the months shown. Its selected day should set the starting position, and its range, when it has one, should be highlighted. A tapped day should go back through its `onDayOfMonthSelected`. This lets those screens move onto the shared month list without first rewriting their controllers.

Today `DayPickerView.setController` takes only a `DatePickerModel`. It keeps the model, sets the adapter, and scrolls to `getHeaderViewsCount()` plus the model's `getDefaultPosition()`. The older `DatePickerController` speaks a different vocabulary: `CalendarDay` with a `DateType`, `CalendarRange`, `getMinDate`/`getMaxDate`, `getLocalizedDate`, and `onDayOfMonthSelected`. Nothing connects the two, so the older callers cannot use the view.

Rewriting every older controller to implement the model would spread churn across screens. Instead I'll add a second `setController` overload that wraps the older controller in an anonymous `DatePickerModel` and hands it to the existing setter. That way the scrolling and adapter code paths stay untouched.

The mapping is mostly direct:
- `getCalendar` and `getMaxCalendar` return the min and max dates.
- `getLocale` passes through.
- `getDefaultDate` turns the selected `CalendarDay` into a `PickerDate` with `DatePickerUnit.DAY`, or null when nothing is selected.
- `selectDate` builds a `CalendarDay` with `DateType.DAY` and calls `onDayOfMonthSelected`. `setDefaultDate` simply routes to `selectDate`.
- The older controller has only `getLocalizedDate`, so both `formatDate` and `formatDateInUtc` call it. The UTC variant does no UTC conversion, which needs a look.
- `isRangeEnabled` is true whenever `getRange()` is non-null.
- `getRange` returns null when the range or its start is missing. It allows a null end, so a half-picked range still shows its start.

Edge cases are mostly about positions. `getDefaultPosition` returns 0 when nothing is selected. Otherwise it computes a month index with `indexOfDate`: twelve times the year difference from `firstDay()`, plus the month difference. `indexOfDate` reads the date into `Calendar.getInstance()`, so it uses the device time zone. A selected day before the min date would give a negative index, which probably deserves clamping later.

`getMonthCount` returns `adapter.getCount()`. I need to check that the adapter doesn't in turn ask the model for its count, or this would recurse.

Tests should pin down several behaviours:
- The initial scroll lands on the selected day's month, or on 0 when no day is selected.
- Month indices are correct across a year boundary.
- A tap reaches `onDayOfMonthSelected` with a DAY-typed `CalendarDay`.
- Range mapping covers three cases: no range, start only, and start plus end.